Several popup and view sizes in the sign-list screen, and elsewhere, are given as raw -1 and -2 values. Readers have to know, or depend on nearby comments, that these stand for match-parent and wrap-content. The sizes should read as what they mean so the code explains itself, while the popups look and behave exactly as they do now.

In TodaySignFragment, the filter icon's click handler builds a new PopupWindow on each tap around mFilterPopup.root, passing -1, -2 and true. The secondary window, mSecondWindow, is built the same way around secondaryPopWindow.root. In both places a comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The numbers are correct, but they are magic values, and the comments exist only to translate them. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They have the same values, so the runtime behaviour stays identical. The transparent background, the outside-touch dismiss, and the later height override on mSecondWindow are all untouched.

The comments get shorter. I keep the notes about reusing the root view, the transparent background, and the height being overwritten further down. I drop the part that decodes the numbers, since the code now says it. ViewGroup has to be imported in this file if it isn't already, which still needs a check. The same cleanup applies to WalletListSelectFragment, where an EditText's LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. Nothing here needs a new test. A quick manual check that both popups still span the full width and size their content as before is enough.